The image-loading code still imports `Logger` from `app.log` and `CampaignMapper` from the `campaign` package. Other parts of the project have moved to `RemoteLogger` and `mapping.CampaignMapper`. `ImageLoadTask` needs to follow that move so it compiles against the current packages and keeps reporting disk-load failures as before.

`ImageLoadTask` reads a bitmap from disk. When that throws, it reports the throwable through `Logger.log$default` with level 1, a null message and a `RetryDialogListener` built with `imageCache` and 1, then sets `diskBitmap` to null. The logging helper now lives on `RemoteLogger` as `log`, and `CampaignMapper` now lives in the `mapping` package. That makes the old imports stale. `ImageCache` is getting the same treatment, swapping to `RemoteLogger.log` with the same arguments, so I follow that pattern rather than adding a local wrapper or keeping the old call name.

The call keeps every argument unchanged, including the trailing 4, so behavior should not change. The logger is still `imageCache.sdkInstance.logger` and the fallback to a null bitmap stays. I still need to confirm that `RemoteLogger.log` accepts that argument shape and that the other `CampaignMapper` users in this package are updated. A test should check that a failing disk read logs once and yields a null bitmap.